The ExoPlayer wrapper in the core player no longer builds against the newer ExoPlayer 2 release the project is moving to. It still uses the player factory, the extractor-based media source and the old track selection factory type that takes a bandwidth meter, and these have been removed or replaced in the newer library. Other parts of the app, such as the IceCast stream handling, already need the newer API. The player must keep working exactly as before with the upgraded dependency: same adaptive track selection, and the same handling of DASH, SmoothStreaming, HLS and progressive content.

Right now ExoPlayerImpl's constructor makes a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, types the result as TrackSelection.Factory, wraps it in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance. When it builds media sources, C.TYPE_OTHER content goes through ExtractorMediaSource.Factory. All of these belong to the older ExoPlayer 2 surface. With the upgraded library that the other modules now need (the IceCast data source factory, for example, uses DefaultHttpDataSource.Factory().setUserAgent, a builder-style API), this file fails to compile. That is the whole reason for the change. No behaviour change is wanted.

The replacements are direct. The player comes from SimpleExoPlayer.Builder(ctx) with setTrackSelector(trackSelector) and then build(). The factory type becomes ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory is created with no arguments, because in the newer API the bandwidth meter belongs to the player and is no longer passed in here. Progressive content uses ProgressiveMediaSource.Factory, which is the successor to the extractor source. I could have moved to the newer MediaItem-based createMediaSource overloads, or to a DefaultMediaSourceFactory. I am keeping the Uri-based calls for now so the edit stays small, even if some of them are deprecated. I still need to check that the Uri overloads exist in the exact version we pin.

The local DefaultBandwidthMeter is now created but never read. I should probably drop it, unless something later in the file still uses it. I also need to look at the listener methods, since Player.EventListener callbacks such as onTracksChanged, onPlayerError and onTimelineChanged changed signatures across 2.x releases. The TrackSelectionArray, Timeline and ExoPlaybackException imports suggest those overrides are present and may need adjusting. The default branch still throws IllegalStateException for unsupported types, and prepare still reports that as an error.

For testing, a small instrumentation or Robolectric check should build the player and confirm that each content type (DASH, SS, HLS, other) returns a non-null source of the expected class. It should also confirm that an unknown type still throws. A manual playback check on an adaptive stream and on a plain MP3/AAC URL would confirm nothing regressed.